The dialogs look up their view IDs through `ZwUtils.addRInfo("id", name)`. That name does not say what the call does, which is return a resource identifier for a given type and name. Anyone reading the login, register, phone-register, modify-password, auto-login or agreement dialogs has to guess or open the helper to find out. We want the lookup to read clearly at every call site while the dialogs behave exactly as they do now. In the modify-password dialog, the three checkboxes `mCheckBox`, `mCheckBox2` and `mCheckBox3` should also be given names that say which password field each one belongs to.

Today every `initView` in the dialog classes binds its widgets with `view.findViewById(ZwUtils.addRInfo("id", "..."))`. The first argument is the resource type, the second is the entry name, and the result is passed straight to `findViewById`. So the helper is really a resource-ID resolver, but "addRInfo" reads like it records or mutates something. In the login dialog that covers the account and password fields, the login button, and the register, quick-login, modify-password and agreement text views. The other dialogs follow the same pattern.

The cleanest fix is to rename the helper to `getResId` and update every caller in the same pass. The other route would be to keep `addRInfo` and add a second method alongside it. I'd rather not leave two names for one behaviour, because new code would keep picking the old one. Since nothing about the lookup itself changes, the same ID strings stay as they are, including the oddly named `zongwancb_modify_password2`. I'm only touching names, not resource keys. Other files outside these dialogs probably call the helper too, possibly with other types such as layout or drawable, so I need to search the project and update every call, or the build breaks.

In the modify-password dialog I'll rename the checkboxes to `mPasswordCheckBox`, `mNewPasswordCheckBox` and `mConfirmPasswordCheckBox`. The `onCheckedChanged` comparisons have to follow, so each box still toggles the transformation method of its own field. As a check, each dialog should still inflate and find non-null views. Toggling each checkbox should show or hide only its matching password field.